The login agreement dialog gets its message gravity and layout orientation from bare numbers (3 and 0). Nobody reading it can tell what they mean, and they are easy to get wrong. The dialog setup should state its intent with the platform's named values and keep its current look.

In the LoginActivity agreement dialog, the builder receives setMessageGravity(3) and setOrientation(0). In Android, 3 is Gravity.LEFT and 0 is LinearLayout.HORIZONTAL, so I can swap in those names and the behaviour stays exactly the same. The button width call next to them already uses LayoutParams.MATCH_PARENT, so the named form fits what is already there. I pick Gravity.LEFT rather than Gravity.START on purpose: START has a different value, and that would change how the message lays out in right-to-left locales.

The same cleanup belongs in the sibling screens that build the same popup, such as the dynamic-login activity, which also uses a raw 0xffffffff for the button width. It also belongs in other places that pass literal orientation, gravity or layout-param values. Each file needs imports for Gravity and LinearLayout if they are missing here. No test should need to change, because the values are identical. A quick manual check that the dialog still lays out the same is enough.